The WebSocket client identifies frame types by bare numbers: incoming ping, chat and ack frames are matched as 1, 2 and 4, the pong reply starts with 0, and the bind message reports type 3. These values are repeated across files with nothing tying them together, so the sender and receiver can drift apart without anyone noticing. Every type byte should come from one shared, named definition, with the wire values unchanged. The reconnect guard also uses a bitwise `|` between booleans where a logical or is meant.

Right now the receive path in `WebSocketClient` reads the first byte of a frame and branches on the literals 1, 2 and 4. On 1 it answers with `sendPong()`, on 2 it parses a `ChatMessageProto`, and on 4 it builds an `AckMessage`. `sendPong()` hard-codes 0 as the leading byte before "PONG", and `BindMessage.getType()` returns 3. I want one holder of named constants in the wsmanager package: PONG, PING, MESSAGE, SENT_BODY and REPLY_BODY. Both sides will refer to those names. I prefer plain constants to an enum here. The values are compared against a raw byte and placed straight into a `byte[]` initializer, so they have to be compile-time constants that fit in a byte. An enum would need a lookup at each use. The numbers themselves must stay 0 through 4 exactly as they are now, because the server side depends on them.

While I'm in this file, the check `!reconnectEnabled | closedByUser` uses the non-short-circuit operator. For two booleans the result is the same, so switching to `||` is about intent and does not change behaviour. Other message classes or senders probably still use literal type bytes and need a look. A test should pin down that the pong frame starts with 0 followed by "PONG", that `BindMessage.getType()` is 3, and that frames with type 1, 2 and 4 still reach their branches.